The activity list screen (titles "我发起的", "被邀约的", "我参与的") adds its fragment to the frame every time the activity is created, including when it is recreated after a rotation or process restore. The restored fragment is then joined by a second, fresh copy, which gives duplicated, overlapping content. Only one fragment should occupy the frame after recreation.

In onCreate, the switch picks a title and builds a new ActivityIStartedFragment, ActivityInvitedFragment or ActivityIJoinedFragment, then always begins a transaction that adds it to activity_fragment_frame and shows it. When the activity is recreated, the FragmentManager probably already re-attaches the fragment that was there before, so this unconditional add stacks a second instance on top. The fix is to run the add transaction only when savedInstanceState is null, meaning a first launch. I'll wrap each of the three commits in that check. I'm keeping the title calls and the fragment construction as they are, so the title still gets set on every recreation.

One edge case remains. After a restore, the field such as activityIJoinedFragment points at a new instance that was never attached, not at the one the manager restored. Whether anything else in the class uses those fields needs a look. If something does, it should fetch the restored fragment from the manager by tag or container id. Otherwise guarding the add is enough. A test should rotate the device on each of the three cases and check that the frame holds exactly one fragment of the expected type.